The proto helper setters for byte-valued fields (payload key, render thumbnail, key, icon and source, layout key, panel key and icon) take a `ByteString3` argument. That is an unclear type that sits apart from the standard `com.google.protobuf.ByteString` used elsewhere. Callers that hold an ordinary protobuf `ByteString` cannot hand it to these setters directly. The wanted outcome is that these setters accept `com.google.protobuf.ByteString`, so byte values move between messages, futures and decoders as one consistent type. Each setter's behaviour should stay as it is today.

Today every byte-valued setter in this helper class has the same shape. It calls `builder.copyOnWriteInstance()`, casts `builder.instance()` to the message type, stores the argument in a field and, where shown, sets a presence bit; `setRenderIcon`, for example, ORs in 8. The parameter type throughout is `ByteString3`. This affects `setPayloadKey`, `setRenderThumbnail`, `setLayoutKey`, `setRenderKey`, `setRenderIcon`, `setRenderSource`, `setPanelKey` and `setPanelIcon`. The other call sites I'm touching move to `com.google.protobuf.ByteString` in the same pass. These include the handler setters in `MediaUtils2`, the casts in `ProtoFutureConverter`, the `EMPTY` fallbacks in `ShortsEditStateConsumer` and `SwitchingFunction2`, and the locals in `DispatchFunction` and `EntryClickListener`. Left alone, this class would be the place where the two types fail to line up.

I will change only the parameter types and keep each body exactly as it is. I considered keeping `ByteString3` and adding `ByteString` overloads beside it. I reject that because it keeps two names for one idea. A null literal passed to an overloaded setter would also probably no longer compile without a cast, which is a quiet break for callers. A straight type swap is smaller and leaves one obvious signature.

The null behaviour has to survive unchanged, and it differs between setters. `setPanelKey` calls `key.getClass()` before `copyOnWriteInstance`, and the comment on `setLayoutKey` says it does the same. So a null key throws a `NullPointerException` and leaves the builder untouched. `setRenderKey` and the other unchecked setters store a null as given and still set their bit. The comment about `builder.instance()` being read only after copy-on-write also stays true. I am not adding or dropping any checks.

Some other things still need a look. The fields these setters write to (`instance.thumbnail`, `instance.key`, `instance.icon`, `instance.source` and the rest) must be declared as `ByteString`, or the assignments will not compile. This file also needs the `com.google.protobuf.ByteString` import unless it already resolves. Any further callers that still pass a `ByteString3` will need updating.

A test should check several things for each setter:
- it stores the exact `ByteString` instance passed in and sets its bit;
- `setRenderIcon` sets bit 8;
- `setPanelKey` with null throws and leaves the builder's instance unchanged;
- `setRenderKey` with null stores null while still setting its bit.